On the baby records screen, tapping the child edit button before any child list has loaded should do nothing. It should not try to open the editor. Also, when a reload returns fewer children than before, the screen should show the last remaining child rather than holding a selection past the end of the list.

Right now childEditAction builds an intent straight from healthBooks.get(selectedIndex). When healthBooks is still null because no list has arrived (for example with no user data, or before the first response), the tap fails instead of doing nothing. I'm adding an early return when healthBooks is null, which matches what the user expects: there is no child to edit. I'm keeping the original comment and adjusting it to say that.

The second problem is in populateChildViews. After the first load, selectedIndex keeps whatever child the user last swiped to. If a later reload brings back a shorter list, that index can now be past the end. I'll clamp it to healthBooks.size() - 1 after the first-load block. That keeps "stay where the user was" whenever possible and falls back to the last child otherwise. An empty list would clamp to -1, which probably still needs a look elsewhere.

Tests should cover two cases. First, a tap with no data loaded starts no activity. Second, select the second child, remove it server-side, pause and resume, and check that the name shown is the remaining child.